Several view classes, including the share line style dialog, look up their layouts, view ids, colours and drawables through the `talritix.manager.AppResources` holder. Its nested groups have unclear names such as `Layout2`, `ColorRes2`, `Drawable2` and `DrawableRes2`, and they sit alongside the generated resource class instead of being it. This makes the code harder to read and to check with the usual tools, and it is inconsistent with standard Android code. These classes should reference resources through the app's `R` class directly. What each screen shows and how it behaves must stay exactly the same.

Today the dialog does all its resource work through `AppResources`. The constructor inflates `AppResources.Layout2.dialog_select_share_line_style_v2` and binds nine views through `AppResources.Id` (`ll_system`, `ll_account`, `ll_festival`, the two divider lines, `tv_preview`, `iv_close`, `scroll_view`, `ll_root`). The adapter inflates `list_item_select_line` for view type 1. The "more" entry sets its text colour to `ColorRes2.color_999999`. `ItemViewHolder` finds `tv_name` and switches between `color_fa8919` and `color_666666` and between two rounded-outline drawables depending on `item.selected`. The three section setups find `rv_system`, `rv_account` and `rv_page`.

None of this is wrong at runtime. The need is about readability and tooling. The holder's groupings do not match Android's resource types one to one, and two of them, `Drawable2` and `DrawableRes2`, both stand for drawables. A reader has to work out which group means what, and lint and IDE navigation do not treat these as ordinary resource references. Going through `R` directly removes that layer. The sibling views (`ShuntingListItem`, `BatchFareItemView`, `PersonVerifyView`) need the same treatment, so the package ends up consistent.

I'll make a purely mechanical mapping: `Layout2` to `R.layout`, `Id` to `R.id`, `ColorRes2` to `R.color`, `Drawable2` and `DrawableRes2` to `R.drawable`, and `Mipmap` to `R.mipmap`. Every resource name stays the same, and the import of `AppResources` becomes an import of `talritix.manager.R`. I'm deliberately not touching anything else in the same pass. The deprecated `Resources.getColor(int)` calls could move to a context-compat helper, and the `rv_page` id could be renamed to match the festival list. Both are tempting, but they would mix behaviour or layout changes into what should be a no-op. I'm also not keeping `AppResources` around as an alias, because that leaves two ways to name the same resource. Whether anything else still depends on it needs a look before it can go away.

The risky spots are where the mapping isn't obvious. For each `DrawableRes2` or `Mipmap` entry, I need to confirm the resource really lives under the drawable or mipmap type with that exact name in `R`. I also need to confirm that `label_outline_rounded_corner_orange`/`grey` and the colour names exist under `R.drawable` and `R.color` in the same package. The view ids have to match what the layouts actually declare. A missing name fails to compile, which is good. A name that happens to exist on a different view would compile silently and then break a cast or bind the wrong view. That is why the ids inside `dialog_select_share_line_style_v2` and `list_item_select_line` deserve a direct check.

The other files in the set follow the same pattern, and more files beyond these probably do too. I'll search the project for remaining `AppResources` references so the import isn't left dangling anywhere. Then I can decide separately whether the holder itself is still needed.

For verification, the project must first compile with every reference resolved. Beyond that, a test should open the share line style dialog and confirm that all the bound views are non-null. It should check that the system, account and festival lists inflate their rows, and that selecting an item switches the row to the orange text colour and orange outline while the others show grey. The "more" entry should still appear in the grey colour. Similar smoke checks for the shunting row's status icons and the person-verify badge states would confirm that the drawable and mipmap mappings point at the right assets.